The sign-up step of the loyalty registration request-PIN screen carries two leftovers. Its error handler is named as though it belonged to the PIN request, so its role is unclear. The call also forces the temporary user into the loyalty user interface type even though the mapper no longer needs that, which adds a needless failure point. Failed sign-ups should still re-enable the continue button and show the sign-up error.

Today `signUp()` builds a `RequestPinVolleyErrorListener` and passes `CommonCommunityHelper.TempUser.user!! as LoyaltyUserI` to `LoyaltyUserMapper().mapBean`. The comment above it warns that it throws if the temp user is null or does not implement `LoyaltyUserI`. The listener hides the progress bar, re-enables `continue_btn` and shows `common_community_error_sign_up`. That work is about sign-up, not the PIN request, so the name is misleading. I'm renaming the class to `SignUpErrorListener` rather than adding a new one, since its behaviour is already right. While I'm in there, I'll use the typed `findViewById<ImageButton>` form, which lets the `View` import go.

The cast on the temp user is probably redundant now: `mapBean` seems to accept the temp user's declared type. I still need to confirm that signature before relying on it. If it holds, dropping the cast lets me remove the `LoyaltyUserI` import, and the comment should narrow to say only that a null temp user throws. The `!!` stays, so that edge case is unchanged. Any other references to the old listener name elsewhere still need checking. A test should pin down two things. A Volley error during sign-up must re-enable the continue button and hide the progress bar. A temp user that is not a `LoyaltyUserI` should map without throwing.